In the football half-time/full-time list, two things are wrong. Asking the adapter for a child returns the whole list of matches for that date instead of the one match at that position. Rows for matches with no team name leave the ranking field blank or showing stale text from a recycled row. Each child should be its own match, and missing rankings should read "--".

Right now getChild in FBBqcAdapter returns mMapDateFbs.get(mDates[groupPosition]), which is the entire per-date collection, and ignores childPosition. Any caller that casts the result to a single match, or uses it for click handling, gets the wrong object. The fix is to index into that collection with childPosition so the method honours the BaseExpandableListAdapter contract. I'm assuming, as other parts of the adapter probably do, that childPosition stays within the group's size.

The ranking binding sets zhuZhanji only when the home team's name is non-empty. The matching guest check on data.getGtn() sets fuZhanji under the same rule. When the name is empty the TextView keeps whatever a recycled holder last showed, so one match's rank can appear on another. I'm adding an else branch to each check that sets "--". The alternative of clearing the views before the checks would also work, but "--" tells the user the data is missing. A test should check that getChild returns the element at childPosition, and that a row with an empty team name rebound after a populated one shows "--".